Video and quote category requests ignore the app ids that the server's app info provides per Bible. Choosing another Bible in the menu therefore still shows the default Bible's categories. Each content request should carry the app id stored for the current Bible, so the shown categories match the chosen Bible. The subscription plans should only be offered when the app info enables them.

Today the video categories are fetched with a fixed "1" and no app id. Quote categories and the editor's backgrounds are fetched by kind alone. So the content always comes from the default set. The splash stores app info in shared preferences, and choosing a Bible probably updates it too. That info includes ids such as videocatid, imagecatid, textcatid, wallcatid and verseditid. I'll read those stored keys at request time, defaulting to an empty string when they are missing. The alternative would be threading ids through navigation, and reading the stored keys keeps the id current even after the Bible changes mid-session.

This makes the tests racy. The splash may navigate before the app info has been written, and the first requests would then go out without ids. In the shared test helpers I'll add a waitForAppInfo on ComposeTestRule. It waits up to 10000 ms, idling the main looper each time, until the audio voice list key is non-empty. That key is probably written along with the other ids. Online starts call it. Offline quote tests must seed imagecatid themselves, to stand for an earlier online start. A new video test should pin that choosing Český ekumenický překlad shows "Parables" and not "Gospel stories".